The dynamic pills tooltip repository is still written against the old untyped persistence base and repository interface. It uses the legacy getFlowLegacy, updateLambda and getLambda pattern and is declared internal. Sibling search repositories such as keyword recent searches, saved searches and search taxonomies now run on the typed persistable-repository API. This one should move to the same API: typed cache and persister, a plain non-suspending stream, and safe deferred updates. Behaviour must stay as it is, including the default state when nothing is stored.

Right now DynamicPillsTooltipRepository extends the untyped PersistableRepository with a raw Cache2 and CachePersister. It implements Repository2 with the input type first and the model second. It exposes a suspend getFlowLegacy built on getLambda, and update wraps its work in updateLambda. The private update helpers, starting with updateDynamicPillsClicked, read the current state through getLatestValue, which the old base class probably provided. The base class and Repository2 have changed shape elsewhere, as the taxonomies and recent-searches repositories show, so this class no longer fits.

I want it to look like its siblings. The cache and persister become Cache2<DynamicPillsTooltipDomainModel> and CachePersister<DynamicPillsTooltipDomainModel>. PersistableRepository takes the model twice, because the stored type and the exposed type are the same here. Repository2's type arguments flip so the model comes first and the mutation input second. update goes through safeDeferUnit. The stream becomes a non-suspending getStream using safeDeferStream over getValuesFlow(DYNAMIC_PILLS_TOOLTIP_KEY). It keeps the existing map that falls back to DynamicPillsTooltipDomainModel(false, 0, 0). I also drop internal so the class can be built wherever the other repositories are wired.

The new base probably no longer supplies getLatestValue, so I define it privately over getValues with the same (false, 0, 0) default. That way the read-modify-write helpers work unchanged and the stream and the updates agree on the empty state. Callers of getFlowLegacy and the DI wiring still need a look, since the generics and the visibility change. A test should check that an empty store emits the default from getStream. It should also apply a delta with all three flags set and check they take effect in the order documented in the update method's comment.